The home screen is out of step with the rest of the app. Other parts of the project, such as the detail pages, the title browser and the screen item content, now use a new navigation stack, a new theme palette and a new stream-kind enum, and some helpers and icons have been renamed or moved. The home screen still refers to the old names and packages, so it no longer fits with them. Bring it in line with the current names everywhere it navigates, themes or filters content. What users see and how it behaves should stay exactly the same.

The home screen composable remembers a navigator, an error message, a ready flag and a retry count. It reads the themed colours from a composition local and watches the content repository's revision state. It then shows one of three things: first-time source setup, a connection error panel, or the main layout. In the main layout it builds seven nav items and drops the ones whose content kind is disabled. `ScreenContent` picks the screen from the top of the back stack. `matchesRoute` decides which nav item is highlighted, and the LiveBall header draws the title, an accent dot and a "TV" badge.

The problem is that all of this is written against names the surrounding code no longer uses. The detail screens take a `ScreenStack` and read `Palette` from `AppThemes.localPalette`. `TitleBrowser.browseTitles` takes `ScreenStack` and `StreamKind`, and `ScreenItemContent` already reads `Palette.ink`. This file still speaks of `Navigator.backStack`, `DetailColors` with `background`, `onBackground` and `secondaryText`, `ContentType`, and `ContentRepo.revision`. It also calls screens by their old names: `BrowseScreens.HomeFeed`, `ChannelScreens.LiveTvScreen`, `CatalogScreens.CatalogScreen`, `AppUtils.SettingsScreen` and `AppUtils.MyListScreen`. The fix is a rename pass. I point every reference at its current counterpart and keep the logic as it is.

I could add adapters or keep both the old and new types alive, but that only leaves two vocabularies side by side. The other files have already switched, so a direct rename keeps one set of names. The route data classes change field names along with this. `LiveSource` now carries `cat` instead of `group`. `CatalogSource` carries `kind` and `cat`. The detail routes carry `movie` and `show` instead of a shared `item`. `NavItem` exposes `screen` and `kind`. The small lambda and holder classes also have new names: `ActionTask`, `CheckConnection`, `RetryPanel`, `FilterActions`, `BoxConstraintsContent`, `FocusableLabel2`, and the restart holders. `CheckConnection` takes two arguments where `ConnectEffect` took a trailing null, so that call site changes shape. The icons now come from `ThemeColors`. Several of those accessors have names like `onSurface`, `primary`, `error` and `background`, which is unclear for icons. I map each nav item to the entry that provides the same glyph. The warning icon and the dot clip helper move to new accessors in the same way.

The edge cases are about behaviour I must not disturb. The remembered slots must keep the same rebuild conditions. The setup and effect slots are built only on the empty marker. In `ScreenContent`, the done and cancel actions are also rebuilt when `(dirty & 14) == 4`. Every `composer.Q` group still needs its matching `p(false)`, and every `composer.S` group its closing `composer.r()`. `canGoBack` has to stay `size > 1` or a top entry that is not `EmptyEvent`. The nav filter must still keep items with a null kind, and keep the kinded ones only when `ContentRepo.isKindEnabled` returns true. `matchesRoute` must still compare catalog entries by kind, and any `LiveSource` still matches Live TV.

Beyond this file, the other callers of these renamed types probably need the same treatment. That includes anything still importing `browse.BrowseScreens`, `util.AppUtils` or `ContentType`. The detail screens' `rememberBack` likely relies on `FilterActions` modes, so its mode numbers need a check against this file's uses of modes 0, 1 and 2.

Tests should pin down the behaviour the rename must keep. Disabling `MOVIE` should hide "Films" but leave "Home", "Mijn lijst", "Zoeken" and "Instellingen". A `CatalogSource(MOVIE)` on top should select Films and not Series. A lone `EmptyEvent` should give no back handling, while a lone `LiveSource` should give back handling. Each route kind in `ScreenContent` should reach its intended screen.